Profile and channel images on the account deactivation screen still load through the app's own `ImageLoader` wrapper. Most other screens that pass a loader into `ProfileImageUtils` are moving to Glide, including account confirmation, recent chats, contact lists, page lists, group members and friend search. While this screen stays on the wrapper, the codebase uses two loading paths for the same helper calls, and caching and lifecycle behaviour can differ between screens. The deactivation screen should load its channel thumbnails, friend avatars and the "+N" overflow badge the same way the rest of the app now does.

In `AccountDeactivateActivity`, three calls pass `ImageLoader.with(this)` into `ProfileImageUtils`. `setRectImageFromProfile` draws each channel image from a URL that has spaces encoded as `%20`. `showCountWithProfileImage` draws the "+N" badge once `totalFriends >= 5`. `setImageFromProfile` draws each friend's avatar. The other activities and adapters in the same sweep now pass `Glide.with(...)` into these helpers, so `ProfileImageUtils` probably expects a Glide request manager there. If so, the old wrapper is the mismatch, and this file has to move with the rest.

The smallest consistent fix is to swap the import for `com.bumptech.glide.Glide` and pass `Glide.with(this)` at all three call sites. `this` stays as the activity, so Glide ties the requests to this activity's lifecycle. I'm not switching to the application context, which some adapters use, because an activity-scoped request stops when the screen goes away. I'm also not rewriting the calls to use Glide's load and into methods directly, as the contact list helper does in one spot. Keeping `ProfileImageUtils` as the single entry point preserves the fallback handling for names, colours and update times.

The surrounding logic stays as it is. `getImagePath().trim()` still assumes a non-null path, and the friend loop bounds do not change. I still need to check that nothing else in this file uses `ImageLoader`, since the import is going. I should also confirm that the `ProfileImageUtils` overloads taking these argument lists accept the Glide type. A test or a manual pass should confirm three things on this screen: channel thumbnails, including URLs with spaces, load correctly; friend avatars load; and the overflow count badge renders when there are five or more friends.